The Robolectric test harness is not reliable enough to test signed-in screens or click-driven flows across many test classes. Two things go wrong. The API base URL property is set only when the local server is first created, so a test class that runs in a different sandbox can talk to the wrong server. Clicks also sometimes do nothing in later tests because an earlier test left click handling switched off. Tests also need a simple way to sign in a seeded user and make them the current user, the same way the sign-in screen does.

Right now the harness's server method creates the local API server once and sets the "sportxp.api.url" system property inside that first-creation branch. When a test class runs in another Robolectric sandbox, for example one with native graphics, it gets its own server instance. The property can then still point at the old one, depending on which sandbox set it last. I'll move the property assignment out of the creation block so it runs on every call and always names the server this sandbox returns.

The click problem comes from ButterKnife's DebouncingOnClickListener. After a click it clears a static "enabled" flag and posts a runnable on the view to set it back. If a test ends before the main looper runs that runnable, the flag stays false, and every later click in that JVM is silently ignored. Idling the looper after each click would help the tests that do that, and the new Screens.click helper does it. But a test that ends early would still poison the next one, so I'll also reset the flag by reflection each time the harness's server method is called. That is a private static field, so the reflection is fragile. A rename in a ButterKnife upgrade should fail loudly, which is why I'll throw an AssertionError there and not swallow it.

For signing in, I'll add a signIn(email) helper. It calls SXApplication.getSportClient().signin with the seeded password "forza1234", waits on the async callback with waitUntil, fails with a clear message if there is no user, and calls CurrentUser.setUser as the sign-in screen does. The new player detail and profile tests rely on all of this. A test should check that clicks still register after a preceding test that clicked and then ended, and that a signed-in user is seen by the screens that read CurrentUser.